The plant search list crashes when a plant's picture field is neither a valid URL nor valid Base64. For example, the seed data sends Vineyard East's picture as the plain text "image". A single bad picture value should not take down the whole list. That row should still appear with its name, and the placeholder image should take the place of the picture.

When the picture is empty or not a real URL, the bind code in PlantSearchAdapter falls back to loading bytes through Glide's fromBytes. It calls Base64.decode on the picture string inline, in the same expression. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. So a value like "image" blows up during binding. I want to decode into a local byte array first, inside a try/catch. It starts as an empty array, and on failure it stays empty. An empty array is already what the empty-picture case loads, and Glide falls back to the placeholder and error drawable for it. I prefer this to adding a validity check beforehand because the decoder is the real judge of what is valid Base64. The URL branch is left as it is.

The existing test builds a PlantViewModel by hand with the picture "image" and pushes it through setItem, so it relies on Plant and getPlant. Since the seed data already carries the bad picture, the test can instead check that row 6's tv_name shows "Vineyard East". That would pin down that the row actually binds. Another assertion should read the name from the rendered row too, rather than from the model.